Callbacks that pass a channel number to MainActivity are declared with parameters named id or position. In fact they carry the channel's number, which is looked up against getChannelNumber. The same holds for the favourite check in JsonConvert. These names lead readers to treat the value as a list index or database id. The parameters should be named for what they hold, and behaviour must not change.

In MainActivity, getIndexWithChannelNo takes an int called id and compares it with each channel's getChannelNumber() to find the list index. selectChannel(int id) and onItemSearchClick(int id) store the argument in channelNo and then use that helper. On the interface side, FragmentSearchbox.OnSearchListener declares onItemSearchClick(int position). That name suggests an adapter position, which would be a real bug if someone passed one. FragmentLeftbar.LeftbarListener uses id. JsonConvert.isFavorite calls its argument channelID, yet it compares it with the ints stored in the favourites array.

I'll rename all of these parameters to channelNumber, in the implementations and the interface declarations alike, so one name runs through the whole call chain. I'm keeping the method names and the channelNo field as they are, which keeps this a pure rename with no changes at call sites. Since only parameter names change, logic stays identical. That includes the lookup's fallback to index 0 when no channel matches. No new test is needed. Existing tests for selecting from the drawer and from search results should still pass. I should still check the callers for any that really pass an adapter position.